The RequestCallback implementations name the same parameters differently from class to class: s, bodyString, resp, rawResult, msg, e and failure. This makes the callbacks harder to read and compare. Every implementation should use one set of descriptive names, so the callbacks read alike.

In LoadQuestionsCallback, onSuccess takes its server body as bodyString and hands it to PacketJson. onFailure takes s and passes it to showMessage. Across the sibling callbacks the same RequestCallback parameters are called s, resp, rawResult, msg, e and failure. The names carry no meaning and differ for no reason. I'll settle on response for onSuccess, message for onFailure and error for onError, since those describe what each argument holds. Here that only touches onSuccess and onFailure.

This is a rename of parameters and their uses only. Java parameter names are not part of the override signature, so the interface and any callers are unaffected. The "200" check, the PacketJson parsing and the showMessage path through the activity's handler all stay as they are. The other callback classes get the same renames so the convention holds everywhere. No behaviour changes, so compiling and running the existing tests should be enough. Anything more would only confirm that nothing changed.